This file does not compile because two imports point at the wrong packages. SyncResult no longer lives under app.request, and OpenChannel is imported without its app prefix. Fix the references so the file builds again and resolves the intended types.

The import block pulls in app.request.SyncResult, but SyncResult now probably lives in app.message.send, so that import no longer resolves. OpenChannel is imported as channel.OpenChannel, while every sibling type it sits beside (BaseChannel, GroupChannel, GetChannelTask) comes from app.channel. The missing app prefix looks like a plain slip. Both problems stop the file from compiling, and nothing in the file's logic needs to change.

I will point the two imports at app.message.send.SyncResult and app.channel.OpenChannel. I will not add an alias or typealias to keep the old path working, because the other channel imports already use fully qualified app paths and I want this file to stay consistent with them. collection.DispatchingCallback also lacks the app prefix, but I haven't confirmed it is wrong, so I will check it rather than change it blindly. The real test is that the module compiles and that usages of SyncResult and OpenChannel bind to the intended classes.